Translation history is not being kept. Saving a finished translation to the recent list, marking an entry, and clearing the list all rely on a tbl_recent table that a fresh database never gets, so translations are not recorded. Picking a language from search should add it to the recent-languages list, but those entries are not saved, probably because the column names do not match that table. The phrase book also cannot copy its bundled database on first use. Translations and language picks should persist, and the phrase book should open with its categories.

Right now DBManager.onCreate runs only the three CREATE_TABLE_TRANSLATION statements, yet insertRecent, update_recent and deleteRecentAll all work against tbl_recent. Its own comment admits the insert succeeds only if that table happens to exist with matching columns, and nothing here makes it. On a fresh install those calls fail, which probably means the user never sees the "Text Translated Successfully" or "Recent Deleted" toasts. Separately, inser_unique_search fills its ContentValues with LangName, Flag, countrycode and langcode, which its comment says differ from the recent-language schema, so its rows are not stored next to what showRecentSearches reads.

The smallest fix is to declare tbl_recent beside the other schemas and create it in onCreate with "if not exists". Its columns are the ones these methods use: Flng, Slng, Fcode, Scode, word, mean, Flocale, Slocale, fvrtid, Fimg, Simg, plus an integer isRecent that update_recent probably toggles, with an autoincrement id. For inser_unique_search I will not add a second set of literal names. I will reuse the RECENT_LANG_NAME, RECENT_LANG_FLAG, RECENT_LANG_COUNTRYCODE and RECENT_LANG_CODE constants the recent-language table is defined with, so the two cannot drift apart again. The onCreate comment then needs to say four tables, and the comments that described the mismatches have to go.

Edge cases: the version comment says onUpgrade does nothing, so an install whose database file already exists never re-runs onCreate. That path still needs a look, and I will not claim it is handled. In deleteFirstRow the cursor is left open whether or not a row is found, so I will close it after the conditional delete. The CONFLICT_REPLACE behaviour of inser_unique_search stays as it is.

Other files are involved too. DBManagers never assigns mContext in its constructor, so checkDataBase and copyDataBase dereference null. Both should resolve the path through DBHelpers.DATABASE_NAME. getRefIdFromWordAsId should check moveToFirst so that no match leaves the id at 0 instead of throwing. A Robolectric test should do the following: insert a third recent language via inser_unique_search and read "Hindi" back at index 2 of showRecentSearches; call insertRecent and check the success toast, then update_recent and deleteRecentAll and check "Recent Deleted"; and reset the DBManagers singleton, copy and open the phrase book, then expect four categories for English to French.